The header image view for product details does not build. It refers to a resource class under com.landanor.RB that does not exist, while the rest of the app uses com.landanor.RitchieBros. It also calls the event bus, the rating pair type and the pager's RecyclerView through short names that nothing in the project resolves. The view should compile against the real libraries and the app's own R class. Gallery visibility and details-destroyed events must still reach it, and the text styles, dimensions and pager scrolling must behave as they do now. Until this is fixed, the product details screen cannot ship.

Right now this view registers itself on an event bus reached through `c_2.d()`. It checks registration with `l(this)`, subscribes with `s(this)` and leaves with `x(this)`. Its two handlers are marked `@l_2`. The rating comes in as `r_2<Integer, Integer>`, and after a layout change the pager's inner RecyclerView gets `t1(...)` with the current item. None of these names are clear, and none of them match the libraries the rest of the app uses. Neighbouring classes already import `org.greenrobot.eventbus.ThreadMode` and use it in handler annotations. The resource references point at `com.landanor.RB.R`, but other classes import `com.landanor.RitchieBros.R`. The result is a file that cannot compile against the real dependencies.

The fix is to use the actual APIs under their proper names. `EventBus.getDefault()` replaces the bus accessor. `isRegistered`, `register` and `unregister` replace the three calls, and `@Subscribe` replaces the annotation. `kotlin.Pair` is the probable type for the rating pair, since it has two type parameters and the method reads a first and second value. `scrollToPosition` is the RecyclerView call that fits "move to the current item, then set the images again so the pages rebind". Every style, colour and dimen reference moves to the `com.landanor.RitchieBros.R` package. I could instead write a small wrapper that keeps the short names, but that would hide the library behind names nobody can read. The other classes are moving to the real names in the same pass, so this view should match them.

The behaviour has to stay exactly as it is. Registration still happens only in the `else` branch of the position-handling code, not in the branch that sets the fullscreen or non-fullscreen height, and it is still guarded by the `isRegistered` check so a second pass does not register twice. The release path still unregisters only when registered. The details-destroyed handler unregisters without a guard today, and I keep it that way rather than change its behaviour here. Both handlers must stay public and keep their event parameter types, `ImagesFragment.ImagesVisibilityEvent` and `ProductDetailsFragment.ViewDestroyedEvent`. EventBus finds subscriber methods by that signature together with the annotation.

On the resource side, the text style `TextStyle_Headline1` and the colour `white` are applied in the title branches and in the reset path. The dimens `header_bar_width` and `header_bar_height_plus_gap` together set the non-fullscreen height. I only change the package these come from, and I should confirm that each of these resources actually exists under the RitchieBros R class. The literal view id passed to `addRule(START_OF, ...)` stays as it is. Whether it still matches the intended view is worth checking separately.

Other files need the same treatment, because the bus and the R package are shared. The bidding plugin, the dialog fragment, the presenter and the Firebase mock fragment all use the same short bus names, and some also use a broadcast manager and collection class with unclear names. They should move to the real EventBus, LocalBroadcastManager, SimpleArrayMap and Lifecycle APIs. Another file still references the RB resource package. I also need to check that the dependency injection component's method names and the ButterKnife annotations resolve.

The first check is that the module compiles. Beyond that, a test should confirm that driving the view into that registering `else` branch of the position-handling code registers it with the default bus only once. It should confirm that posting an `ImagesVisibilityEvent` reaches `onGalleryEvent`, and that releasing the view or posting `ViewDestroyedEvent` leaves it unregistered. A layout test could also check that after a configuration change the pager's RecyclerView ends up on the current item.